The student journals screen, like the other student screens, is still built on in-house wrapper classes: a compat activity base class, a custom coroutine launcher, and a generic callback class for the swipe-to-refresh listener. We want these screens to use the standard AppCompat activity and the kotlinx coroutines launch API directly, so they build against stock libraries and the wrappers can eventually go. Behaviour must stay the same. Pages still load in the activity's lifecycle scope and are cancelled on destroy. Pull-to-refresh still reloads. The adapter and loads still share one journals list.

Right now `StudentJournalsActivity` extends `BaseCompatActivity`. `loadJournals` starts work with `CoroutineLauncher.launch(lifecycleScope, null, new LoadJournalsPage(targetPage, this, null), 3)`. The null context and the trailing 3 probably tell the launcher to use its default context and start mode, but that convention only makes sense inside the wrapper. The swipe-refresh listener is an `ActivityResultCallback(this, 3)`, where 3 picks which behaviour this shared callback runs. None of this needs to be custom. The wrappers hide ordinary AppCompat and kotlinx APIs, and the sibling student activities are moving off them at the same time.

I'll have the class extend `AppCompatActivity`. Instead of trusting launcher defaults, I'll call `BuildersKt.launch` on the same lifecycle scope and pass `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT` explicitly. The block is a lambda that builds `LoadJournalsPage(this, targetPage)` and invokes it with the continuation, so the scope parameter goes unused. `LoadJournalsPage` now takes the activity first and drops the trailing null, so that class has to change with this one. The same goes for `StudentActivityCallback`, which replaces the old callback class. I keep discriminator 3 for this screen, alongside 4 on the monthly screen and 1 on check-out. Routing through a new bespoke launcher would only swap one wrapper for another.

I'm also adding a public static `loadJournals(activity, page, mask)` that forwards to `loadJournals$default`. The `$default` name is awkward to call from hand-written code, and the shared callback probably needs a plain entry point for the refresh path. That is worth confirming when I update it. The default bridge itself stays as it is: when bit 0 of the mask is set, page becomes 1. The new static must forward the mask untouched so this rule still applies. Tying the coroutine to the lifecycle scope keeps cancellation on destroy exactly as the existing comment describes.

Tests should check four things. First, opening the screen loads page 1 into the same `journals` instance the `MixedItemAdapter2` was built with, not a replacement list. Second, a swipe refresh routed through discriminator 3 triggers a reload. Third, calling the static with mask bit 0 set loads page 1 whatever page was passed. Fourth, destroying the activity mid-load cancels the job without touching the binding afterwards.